The UI tests for the feeds screen, and for the smartlist and registration screens alongside it, build their activity directly. No test goes through the home screen, so nothing checks that each home button actually leads to the right screen. The tests should reach each screen the way a user does, by tapping its button on the home activity, and should confirm that the expected screen is the one launched. The tests also need whatever app state the home-launched flow relies on, such as a stored app id.

Right now `FeedsTest` builds `FeedsActivity` straight from Robolectric with `buildActivity(...).setup().get()`, both in the happy-path listing test and in the network-failure test. That skips the home screen entirely. If `home_activities_button` pointed at the wrong activity or stopped starting one, every feeds test would still pass. The same pattern appears in the smartlist, registration and signup tests, so I want one shared way in rather than copying intent-peeking code into each test.

I'll add a small test helper in the ui package. It builds `HomeActivity`, clicks the given button id, takes the next started intent from the shadow, and asserts its component class name equals the requested screen. Then it builds that screen from the intent. Building from the real intent matters: whatever extras home puts in reach the screen as they would on a device. Asserting the class name inside the helper means each caller checks the routing for free.

Going through home probably means the screen now depends on preferences that a direct build didn't need. So the `@Before` in `FeedsTest` also sets an app id through `MSSApplication.getPreferences().setAppId`, next to the stored credentials. The smartlist setup gets the same. The network-failure test still stops the server first, and opening home shouldn't need the server, though I should check that home doesn't fire its own request that trips the error dialog early. I'll collapse the imports to wildcards while I'm in these files. The tests should pin down that each button launches exactly the named screen and that the existing assertions on that screen still hold.